MessageFragment's handlers still carry names like _lambda$mainOptionClickDelete$32$com_myapp_iosmessages_fragment_MessageFragment, and the helper classes that call them carry names like MessageFragment$$ExternalSyntheticLambda17. These names say nothing about what the code does. That makes the delete, mute and default-SMS-app result paths hard to follow, and easy to wire up wrongly. Give them names that describe their purpose, with no change in behaviour.

MainOptionDeleteRunnable holds one Message. When it runs, it calls the fragment's numbered delete handler with that message. The handler only calls smsDatabase.Dao().deleteSmsById(message.getThreadId()). The number 32 and the name mainOptionClickDelete hide this, and so does the class's own comment. I'll rename the fragment method to deleteFromDatabase, point the runnable's call at it, and update the comment to match. The state-machine switch and its scrambled state strings stay exactly as they are.

This is one piece of a wider rename across MessageFragment and its helpers. The deleteMesg results 30 and 31 become onSmsRoleRequestResult and onDefaultSmsAppRequestResult. Their listener classes become DeleteSmsRoleResultListener and DeleteDefaultSmsAppResultListener. The mute handler and its listeners become onMuteOkClick, MuteOkClickListener and MuteCancelClickListener. Every caller of the old public method names has to move together, so I still need to search for any remaining references. Running the runnable twice still calls the handler twice with the same message. A test should check that run() deletes by the captured message's thread id.